The note section on the page has no Java behaviour: its row count, binding and click check are declared native with no body, so the note row cannot be followed, tested or changed in Java. The note row should show the note's text and respond to taps only for note items, matching the other page sections.

Today NoteSection declares getItemCount, bindItem and isEnabledClick as native. The only Java it runs is the constructor, which passes the context to BaseSection. I am giving all three methods Java bodies, following the same shape I am using for the header, jump, grid and list sections.

In those sections getItemCount returns a layout resource, so here it returns R.layout.item_section_note. That name is unclear, but it is the contract the other sections follow, and I keep to it rather than invent a second one. bindItem casts the item to Note and puts getContent() into R.id.tv_content. isEnabledClick is true only when the item is a Note and getType() equals SectionSelector.TYPE_NOTE. The instanceof check keeps a mismatched item from counting as clickable. bindItem still casts without a check, so it relies on the selector only sending Note items here. I still need to confirm what setText does with null content. Tests should pin the returned layout, the text binding, and that isEnabledClick is false for non-Note items and for Notes of another type.